The player controllers decide what to show for each playback state by switching on bare integers from -1 to 7, with a comment next to each case to say what the number means. This covers the main video controller (thumbnail, start button, spinner, replay icon, progress and finish callbacks) and the floating-window controller's spinner. It is hard to read and easy to get wrong, and it breaks silently if the player library ever renumbers its states. The state checks should name the player's own states, and visible behaviour in every state should stay exactly as it is now.

Today `VideoController.setPlayState` switches on literal values. -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering and 7 buffered. Each case sets only some of the views and leaves the rest as the previous state left them. The idle, playing, paused and completed cases also call the optional `onStateChange` listener, with a null check first. `FloatController.setPlayState` does the same for its spinner: cases 1 and 6 show `proLoading`, and every other state falls to `default`. A line comment is the only link between a number and its meaning, so the comments and the numbers can drift apart.

The player library already defines these values, so I'll switch on `IjkVideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. I'll add the `IjkVideoView` import to both controllers. Making private constants in this project would just copy the numbers and could fall out of step with the library, so referencing its constants is better. The per-case comments become unnecessary and go. The explanatory comments that describe behaviour stay. In `FloatController` I'll reword the remark about "states 1 and 6" to say preparing or buffering.

For this to compile, the `IjkVideoView` fields must be compile-time constants, because Java only accepts constant expressions as case labels. I still need to check that they are `public static final int` and that their values really match the literals used now. If any value differs, a case would map to a different state and behaviour would change without warning. The same check matters for duplicates: two constants with the same value would give a compile error. Case order and bodies stay exactly as they are, including the fall-through grouping in `FloatController`. I should search the rest of the project for other switches or comparisons on `playState` that still use raw numbers.

Behaviour should not change at all, so the tests should pin it down. Drive each controller through every state and assert the view visibilities after each one. In particular, error leaves the thumbnail and replay icon as they were. Idle and completion report zero progress, and completion calls `playFinish`. Playing and paused report true and false to the listener, and a null listener causes no crash. In the float controller, only preparing and buffering show the spinner.